In MySprite, scripted walking and the random-battle check use bare numbers: 0 to 3 for facing directions and 2 for the game state. Readers have to guess what each number means, and if the meanings are ever renumbered these call sites will silently go wrong. The same cleanup is happening in other classes. Behaviour must stay exactly the same, and the code should explain itself.

In commandWalk, the sprite steps toward walkToX and walkToY. It calls changeDirect with 2 when the target lies left by more than speed, 3 when it lies right, 1 when up and 0 when down, then calls move. That mapping only works if these literals match whatever order the sprite frames and move() use. I plan to use the named direction constants DIR_LEFT, DIR_RIGHT, DIR_UP and DIR_DOWN, which are probably defined on MySprite or MyLayer. I still need to confirm that each one holds the same value as the literal it replaces. If DIR_LEFT is not 2, the sprite would face and move the wrong way.

The encounter check compares SceneCanvas.self.game.state against 2. I'll use Game.STATE_GAMEING instead, after checking that it is 2. I should not confuse it with the separate gameState field, which SceneCanvas compares against GAME_WALK.

There is one more tidy-up in the collision code. prevMoveArea[i] is assigned from block[i] through a redundant (short) cast. I can drop it only if both arrays are short[]; prevMoveArea[i + 2] already receives (short)(block[i + 2] + speed), which suggests block is a short array, but I still need to confirm both declarations. The cast on the sum must stay, because adding to a short gives an int.

A test should pin down a scripted walk in each of the four directions and show that the facing stays the same as before. It should also show that an encounter starts only in the playing state, and only when no event is auto-playing and no scripted walk is running.